The device-lock check in UiUtils compares the Android API level against the bare number 22. That is hard to read and easy to get wrong. The version gate should name the platform release it refers to, so readers and lint tooling see the intent, with behaviour unchanged.

Right now isDeviceLocked gets the KeyguardManager and returns false when it is null. Otherwise it uses isDeviceLocked() when SDK_INT is at least 22. Below 22 it falls back to isKeyguardLocked() together with isKeyguardSecure(). The logic is fine, but the literal 22 gives no hint that it means Android 5.1. The corresponding named constant is Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22. Lint's API checks also tend to recognise the named constants more reliably than bare numbers when they judge whether a call such as isDeviceLocked() is properly guarded.

So I'm swapping the number for LOLLIPOP_MR1 in both branches. I keep the same >= and < comparisons, so the boundary at 22 does not move and the two branches still split the range exactly. Behaviour stays identical, and no other code in this method needs touching. It is probably worth checking whether other version gates in the class still use raw numbers. If there are tests, they should still pin down that API 22 takes the isDeviceLocked() path and API 21 takes the keyguard fallback.